When several device pages are open, each one keeps its MQTT topic subscribed. The DevWarmHB1Activity page, like the others, reacts to every incoming message, even ones meant for another device. The page then shows another device's state. Each page should handle only messages on its own device's topic.

Today getMqttMessage in DevWarmHB1Activity subscribes to EventBus for bare MqttMessage objects. The payload carries no topic, so the handler cannot tell which device sent it. It parses every message and updates the UI. A page further back in the stack can keep its own topic subscribed, so its status messages end up parsed here as if they were ours. The fix is to have MqttService post a small wrapper, MqttService.TopicMessage, that carries the topic with the message. Every activity then subscribes to that type and leaves as soon as the topic does not match myTopic.

I use MqttTopic.isMatched and not plain string equality. That way myTopic still works if it holds wildcards. This is probably worth checking for each device.

The MqttService posting side and every getMqttMessage subscriber must switch together. Any subscriber still listening for MqttMessage would stop receiving status updates entirely. Keeping the toString-based logging and parsing depends on TopicMessage.toString returning the payload text, which I need to confirm.

A test should send a message on a foreign topic and check that the UI stays unchanged. It should also check that a message on myTopic is still applied.